In BankCardActivity, the delayed push of card data into the stack adapter goes through a local Handler variable that is used only once, and its explanation is split across two comments. Tidy this into a single, clearer statement without changing when or where the update runs.

Right now the code builds a Handler on the UI thread, keeps it in a local mHandler, and calls postDelayed with a Runnable that calls mAdapter.updateData(mList). The local is never touched again, and its "m" prefix reads like a member field, which it isn't. Two separate comments explain what is really one idea: the update runs on the UI thread, and the data arrives 200 ms after the adapter is set rather than at once.

I'll call postDelayed directly on a newly created Handler and join the two comments into one. The no-argument Handler still binds to the looper of the thread that builds it, so the Runnable still runs on the UI thread. The delay value and the Runnable body stay exactly as they are. Nothing else depends on the local, so no other code needs to change. Because behaviour is identical, any existing check that the adapter gets its data after the delay should keep passing.